The converting screen no longer builds against the rest of the app, because the helpers it relies on have moved or been renamed: the base fragment and activity, the click and observer helpers, the action router, the file list screen, the converter state and the drawer toggle. It also listens for progress and completion broadcasts under a com.example.icon name, while the app is com.melviza.icon, so a running conversion would probably never update its progress or show its result. The screen should compile again, follow conversion progress, and report a failed run's formats alongside its failed files.

Right now ConvertingFragment creates two receivers and their filters in its create step. One filter is built on "com.example.icon.UPDATE_UI" and the other on "com.example.icon.TASK_COMPLETE". Both are registered as not exported. The rest of the app lives under com.melviza.icon, so if the conversion service broadcasts under that prefix, which I expect, neither receiver ever fires. Progress would stay frozen and the result popup would never appear. I'm moving both action strings to the com.melviza.icon prefix. I still need to check the sender side to confirm the exact strings, because a mismatch here fails silently.

The larger part of the job is that the file refers to classes that have moved. BaseFragment now comes from base, BaseActivity from v7, ActionRouter from interim, ViewExtensions from common, FileListFragment from ui and ConverterState from app.model. MainActivity already imports ui.FileListFragment and interim.ActionRouter, and the new FileListFragment extends base.BaseFragment, so my imports should match. The click observable type is now a1.c_2. The observer wrapper is l9.a_2, and I'll write it fully qualified because g9.a_2 is already imported as the composite-disposable type. Those short names are unclear, and I'd rather not add aliases.

Several members changed name along with the packages. In the base fragment, observeClicks becomes clicks and compositeDisposable becomes disposables. FileListFragment already uses disposables.a(clicks(...)), so that is the shape to follow. On MainActivity the toggle field is now drawerToggle, and it is switched with f(...). I'm calling f(false) where the code used to call setEnabled(false), which mirrors FileListFragment calling f(true) in its resume step. The fragment manager comes from B() on the base activity, and its type is d0_2. The loop in popToRootIfNeeded keeps using F() for the back-stack count.

For the themed inflater I'm going to use android.view.ContextThemeWrapper directly instead of the old j.c_2 wrapper. It does the same job, wrapping the host with R.style.AppTheme, and it removes a dependency whose meaning isn't clear. Dropping j.c_2 also frees the name c_2 for the a1 click type. The call to startConversion now passes resize and compression as doubles. The bundle still stores them as ints, so I cast them at the call site rather than change what the caller puts in the bundle. I need to confirm the service's new signature really takes double in both positions.

I'm also adding a public static failedFormats list next to failedFiles. The comment on failedFiles says showResultDialog reads it for the failure message. The service will fill the new list so the result can say which formats failed, not only which files. Both lists are static and shared between instances, so they need to be cleared at the start of each run, and I have to check that the service does that. A run with no failures has to leave both lists empty. Otherwise the next dialog would show failures from an earlier run.

Once the project compiles, I'd test a few behaviours. A broadcast with the com.melviza.icon.UPDATE_UI action should reach the receiver and move the progress bar, and TASK_COMPLETE should open the result popup. A back click after completion should go to ActionRouter with code 11. The left and right popup buttons should subscribe into the same disposables, so tearing the fragment down disposes all three. A partially failed run should list both its files and its formats, and a clean run afterwards should show none.